The shared string helper that nearly every class calls lives under a cryptic package and class name, `u2.a_2`. Its name says nothing about its job, so anyone reading the season objectives setup, the animation utilities or the error messages has no idea what kind of helper builds those strings. We want it under a readable package and class name that describe it as a text utility. Every caller should keep producing exactly the same strings it produces today. The goal is easier reading and maintenance, with no change in behaviour.

Right now the season plan class builds all of its objective groups through calls to `u2.a_2.b(new byte[]{})`. These supply the group keys, the objective keys in `buildNamedFriendlyGroup` and `buildFriendlyMatchGroup`, and the suffixes appended to `key` in the two private builder helpers. The daily group key is also formed by appending `playerSelectionNumber` to one of these results. The same helper turns up far beyond this class. `ReviewHelper` uses it for a log tag, `Multiset` and `CollectionUtils` for exception text, `SecureCounter` for its algorithm-name fields and its digest and charset arguments, `AnimUtils` for the property names passed to `ObjectAnimator`, and `CardUpdateChecker` for its log and error messages. It is clearly a static method that takes a `byte[]` and returns a `String`.

The problem is only the name. `u2` and `a_2` tell a reader nothing, and `b` not much more. A reader of this class has to jump to the helper to learn that it produces text. I'm moving the class into a package called `text2` and giving it the class name `StringDecoder`, which says what kind of thing it is. I'm keeping the method name `b` and its signature unchanged so the call shape stays identical everywhere.

I'm writing the references fully qualified, `text2.StringDecoder.b(...)`, because every existing call site already uses the fully qualified `u2.a_2.b(...)` form rather than an import. Switching to imports would mean touching import blocks in every file as well as the call sites, for no functional gain. I also considered leaving a thin `u2.a_2` that delegates to the new class, so callers could migrate gradually. But the set of callers is known and can all be updated together, and a leftover alias would keep the unclear name alive, which defeats the purpose. So the rename is a straight swap at every call site.

The byte-array arguments must stay exactly as they are. I'm not touching the contents, only the qualifier in front of `.b`. String concatenation around the calls also stays as is: `playerSelectionNumber` appended to the daily key, `key +` in the builders, `+ e` in `Multiset`, and the size and picks message in `pickDistinct`. Objective keys matter most. They are probably persisted against player progress, so any drift in the produced string would orphan saved objectives. Since the method body moves unchanged, the outputs should be identical. Still, I want to confirm that the helper class itself moves verbatim, including any static state it relies on.

Beyond the call sites in the files I already know about, the helper's own source file has to be relocated and renamed to match. Every other file that references `u2.a_2` needs the same treatment, and a project-wide search should find them all. Any leftover reference is a compile error, so the build itself catches omissions. One thing still needs a look: any shrinker or keep rules, or reflection that names the old class by string, since those would not fail at compile time.

For tests, the build compiling cleanly with no remaining `u2.a_2` references is the first check. Beyond that, a test should assert that objective keys from this season plan are unchanged, especially the daily key and the keys produced by the two builder helpers. Comparing against values captured with the current build would show that progress lookups still match. A quick test that `SecureCounter` still constructs and round-trips a value, and that the `AnimUtils` animators still target the same properties, would confirm the non-objective callers behave exactly as before.